The ad result activity uses single-letter and placeholder names for the values it handles. The status event built in the retry and repair branches and received in the server message handler is called `c`, and the timer tick parameter is `aLong`. Anyone reading the EventBus flow has to keep in mind what `c` means across several lines of setters and checks. I want these renamed to descriptive names so the event routing code reads clearly. This is purely a readability cleanup, and behaviour must stay exactly the same.

In the activity, the button click handler builds a `StatusBean` named `c` in two branches. Retry addresses it to `AdmobTestResultFragment` and repair addresses it to `MainActivity` and then finishes. Both set code 306 and post the bean on EventBus. The `onServerMessageEvent` subscriber also takes its `StatusBean` as `c`. It returns early when the bean is null, when the class name is empty, or when the class name does not match this activity's name ignoring case, and then handles code 306 messages. `onInitTimer` receives the Rx tick as `aLong`, ignores it and calls `init()`. None of these names says what the value is. `c` is especially confusing because it shows up in three separate places with the same type.

I'm renaming the bean to `bean` in all three spots and the timer parameter to `tick`. I'm keeping the names short and consistent rather than making them per-branch names like `retryBean`. Each variable is local to its own block, so one name reads fine everywhere and matches the type. The comments that explain the class-name addressing stay where they are.

The renames are local to each method or block. The two `bean` declarations sit in separate if/else-if blocks, so they don't collide, just as `c` didn't before. I need to make sure every use of `c` in each scope is updated, including the setter calls, the `post` call, and the getters inside the 306 check. A leftover `c` would either fail to compile or, worse, refer to some other variable. The subscriber keeps its method name, annotation and `StatusBean` parameter type, so EventBus registration doesn't change. `onInitTimer` keeps its signature type, so the `this::onInitTimer` method reference still works.

No behaviour changes, so there's nothing new to test. The existing checks still apply: a retry click posts a 306 bean addressed to `AdmobTestResultFragment`, a repair click posts one addressed to `MainActivity` and finishes, and the subscriber ignores beans whose class name doesn't match this activity. Compiling cleanly is the main verification.